Tests that extend the shared backend test base have no common way to wait for results from the app's network calls. Those calls finish on other threads, and their callbacks are posted to the main looper. Tests need a shared, bounded way to wait until an expected state appears, so they neither race nor hang forever.

The abstract BackendTest base sets up a standin BackendServer, points the backend.url system property at it, and clears RetrofitObject's extra headers before each test. It runs under Robolectric's LooperMode, so the main looper only runs when a test drives it. The app's requests run on background threads and post their results back to the main thread. A test that asserts right after triggering a call can see stale state, and idling the looper once is not enough because the response may not have arrived yet.

I'll add a protected static helper that takes a BooleanSupplier. In a loop it idles the main looper through shadowOf(getMainLooper()), checks the condition, and sleeps briefly between attempts. It fails with "timed out" once 10 seconds pass. Polling on wall-clock time fits here because the work happens on real threads that the shadow scheduler cannot advance. Interrupts turn into an AssertionError. Tests should cover a condition that becomes true after a delay and one that never does, which must fail.